HistoryDeleteCallback implements an unclear interface, tt.l_2, through a method named b and returns et.i0_2.a. Its callers and readers cannot tell that it is an ordinary one-argument Kotlin lambda. It should present itself as a standard Kotlin function type that returns Unit, matching the rest of the codebase.

Right now HistoryDeleteCallback implements tt.l_2 and overrides b(Object). It casts the argument to Boolean and unboxes it, so null throws NullPointerException. When the value is true it starts the save through the activity's selfActivity with an ImageIconCallback. Either way it returns et.i0_2.a. These names say nothing, but the shape is a one-argument function returning a unit value. The same kind of callback is being moved to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE, for example ActiveEffectHandler and StringResourceCallback.

I'll switch the interface to Function1, rename b to invoke, return kotlin.Unit.INSTANCE and update the comment to match. The Boolean handling and the save path stay exactly as they are. Callers that call .b(...) on this object, or cast it to tt.l_2, probably need updating too, and I still need to check them. A test should show that true triggers the save, false only returns Unit.INSTANCE, and null still throws.